The checkout success fragment, and several other screens and view models, still receive remote configuration through the old RemoteConfigManager2 type from the app.remoteconfig package. The project is consolidating on a single remote-config manager, RemoteConfigManager in the remoteconfig package, and these injection points need to depend on that type instead. Until they do, the old manager cannot be retired, and the DI graph has to keep serving two remote-config types. The remote config the fragment's solveliaRemoteConfig field receives should come from the consolidated manager. Injection of every other dependency, and which field receives which provider, should stay exactly as it is.

Right now CheckoutSuccessFragment_MembersInjector holds eight providers, one of them a Provider<RemoteConfigManager2> imported from app.remoteconfig. That type appears in the field declaration, in both the constructor and the static create factory, and in injectSolveliaRemoteConfig, which assigns it to the fragment's solveliaRemoteConfig field. The need is simple: remote config is moving to RemoteConfigManager in the remoteconfig package. Every injector or factory that names the old type has to switch, or the graph won't line up with the fragment's field.

The fix is a plain type substitution: change the import, and every place that uses RemoteConfigManager2 becomes RemoteConfigManager. Argument order and parameter names stay the same. I'll keep the name solveliaRemoteConfigProvider so nothing calling create has to change beyond the type. I'm not adding an adapter that wraps the old manager or binding both types, because that keeps both alive and defeats the point. The class Javadoc says all eight provider types are distinct, including the two remote-config types, so that swapping arguments fails to compile. That still holds only because RemoteConfigManager and RemoteConfigRepository (from config.remote) are different types. I'll update the comment to name the new type.

The same edit has to land wherever the old type is injected. That includes OutOfCoverageFragment_MembersInjector, DeliveryWindowViewModel_Factory (including newInstance), CheckoutActivityV2_MembersInjector and GroupedProductListFragment_MembersInjector, and probably more. The fragments' own solveliaRemoteConfig fields must be declared as RemoteConfigManager too, or the assignment in injectSolveliaRemoteConfig won't compile. That still needs a look. The module that binds the remote-config manager needs checking as well. It has to provide RemoteConfigManager, and any remaining consumers of RemoteConfigManager2 need to be found before that binding goes away.

A test should build the injector with stub providers, call injectMembers on a fragment, and assert that solveliaRemoteConfig is the exact instance from the RemoteConfigManager provider. It should also check that firebaseManagerProvider's RemoteConfigRepository lands in its own field and not in the remote-config slot. Compiling the whole DI graph is the main check that no RemoteConfigManager2 binding is still required.